The media picker screen exposes its view model under a name that does not match the accessor used elsewhere. The observers and result callbacks that update the import button or start the import all reach the view model through that old accessor name. Everything should reach the view model through one consistent `getViewModel()` accessor, so the code reads uniformly and nothing is left calling a name that is going away. The import button's text and visibility must stay exactly as they are now.

Right now the observer that reacts to the media list reads several things from `activity.getMediaViewModel()`. It reads `isSingleSelect()`, and in single-select mode it hides `importButton` with visibility 4. In multi-select mode it reads `getMaxSelectCount().getValue()`, which is null-checked, and `getSelectedNum()`. It then builds a label of the form "(count/max)" or "(count)", followed by the `sys_album_new_import` string, where count is the list size minus `selectedNum`. The need is only a rename of the accessor to `getViewModel()`. No logic changes. The branch condition, the subtraction, the null check and the string assembly all stay as they are. I am not adding a second alias or a delegating method. Keeping both names would leave two ways to reach the same view model, and the point is to have one.

Every caller has to move together, or the build breaks. That covers this list observer, `SelectionCountObserver` (which does the same with `getSelectedList()`), `ImportConfirmCallback` and `MediaPickCallback`. The activity's accessor itself also needs the rename. I still need to search the project for any remaining `getMediaViewModel` references. A test should pin down the behaviour that has to survive. Single-select hides the button. Multi-select shows the count minus `selectedNum`, for example 5 items with `selectedNum` 2 gives 3, in both label forms.